The notification tests repeat the same test plumbing. GeofenceTest and PushNotificationsTest each keep their own private copy of the code that taps a notification and collects the activities it starts. Each also keeps its own check of the resulting back stack. The sign-up tests in SignUpLoginTest and PartnerLoginTest likewise repeat the last steps of the registration form: birth date, sex, terms, "Cadastrar", then waiting for home. Any change to how these steps work has to be made in several places, and the copies can drift apart. This shared behaviour should live in one place that every test uses, and what the tests check should not change.

GeofenceTest has a private tap(Notification) method. It sends the notification's contentIntent and then drains the shadow application's started activities with getNextStartedActivity. It inserts each one at index 0, so the list comes out bottom first. Beside it sits a static assertStack that compares the stack's size to the expected screens and then each component's class name. PushNotificationsTest has the same two methods almost word for word. The only difference is a doc comment on its tap. Both tests use AppDriver already, for example AppDriver.open, so AppDriver is probably the natural home for these helpers.

The problem is duplication and nothing else. Neither copy is broken. But the "bottom first" ordering and the size-then-names check are a small contract, and it is easy to update it in one test and forget the other. I will move both helpers into AppDriver as public static methods, tapNotification and assertStack. AppDriver has no test instance and so no app field. It will get the application from RuntimeEnvironment.getApplication() for the shadowOf call. It will also call org.junit.Assert.assertEquals by its full name, since AppDriver is not a test class and may not import JUnit's static asserts.

I could have used a shared base class for the two notification tests instead. But AppDriver is already where tests go for driving the app, and a base class would link tests that otherwise share nothing. PushNotificationsTest keeps its own private top(stack) helper. It only reads the last entry and isn't repeated here, so I leave it alone.

In GeofenceTest each call to tap becomes AppDriver.tapNotification and each assertStack becomes AppDriver.assertStack. That covers the store, promotion, event and coupon alert tests, and the version test, which calls only the tap and then checks stack.get(0) and stack.get(1) directly. The private methods go away. After that, imports such as ArrayList, or the static shadowOf, may be unused in each test file. I need to check that before leaving them, because an unused import only produces a warning, but it is noise.

SignUpLoginTest has the same kind of repetition. Three tests end the form the same way: pickDate on the birth date field, select sex index 1, tick the terms checkbox, click "Cadastrar", then runUntil DestaquesActivity with a 60000 ms limit. PartnerLoginTest repeats this through SignUpLoginTest.pickDate. I will put it in a package-private static finishSignUp(Activity, year, month, day) on SignUpLoginTest that returns the reached activity. PartnerLoginTest can call it the same way it already calls pickDate and account. Keeping it in SignUpLoginTest, and not in AppDriver, fits because it depends on the layout IDs of this particular form.

There are edge cases. If a notification starts no activity, the list comes back empty and assertStack's size check fails, with the stack's toString as the message, just as it does today. The ordering must stay bottom first, because the tests index stack.get(2) as the top screen. No new tests are needed. The existing geofence, push, sign-up and partner login tests should pass unchanged, and that shows the moved helpers behave exactly like the copies they replace.